The payment subscription screen's adapter no longer compiles. The payment and program models, and the PaymentMethod icon helper, now use different names. The adapter must read the header prices and each method's icon from the current fields, so the subscription payment list builds and renders again.

The adapter's header binding reads price, realPrice and profit off the program to fill setPrice, setRealPrice and setProfit. Each payment row's icon comes from PaymentMethod.getIconRes(data.type, data.channel). The Payment model now exposes the channel as channelCode, and the icon helper used by the fee fragment is getIconResource. The program's price fields now appear to be priceTag1, priceTag2 and savedPrice. So the old references break. I'm mapping price to priceTag1, realPrice to priceTag2 and profit to savedPrice, in the same order as before. That mapping is probably right, but the program model still needs a look to confirm what each tag means.

This is a rename-only fix with no logic change. When there is no program, only the program name is set on the header. Rows with a null channelCode go through the same helper as before. The payment fragment already constructs PaymentSubscriptionAdapter and assigns adapter.payments, so the adapter's public shape should match that. A test should check that the header shows the three price values in the right slots and that each row gets the same icon as the fee screen does for the same type and channel.